Several call sites in the address-book and related fragments cast values whose type is already known. Examples are the result of DbHandler.findById and items read from the typed data list. This clutters the code and hides the real types. The casts should go without changing behaviour.

In AddressBookWithIMFragment, the current user is loaded with DbHandler.findById(MyUser.class, ...), and the result is then cast to MyUser. The item click handler casts data.get(position) to FriendBean before calling showUserView. The cast on the findById result only makes sense if findById is not generic. If its return type follows from the Class argument, the cast does nothing. The same holds for the list read if data is a typed list of FriendBean. Dropping the cast on the list read only compiles if data is declared with that element type, and I probably need to check that declaration. I only strip these redundant casts.

The (Long) cast on the PreferencesUtils value stays, because getPreferenceValue returns a general type and the unboxing depends on it. The same kind of cleanup applies to the findById call in MineFragment and to the char casts in LanguageComparator. For LanguageComparator I still need to confirm that char1 and char2 are already chars, because String.valueOf on an int would give digits instead of the character. No behaviour should change. A successful build plus the existing flows, opening a friend and loading the user avatar, are enough to check it.